Location permission results are matched by a hard-coded 120 in GeolocationTextActivity (and in other screens), separate from the code the shared permission requester actually sends. If that code changes, these screens quietly stop handling the grant. They should all match on one shared value.

Today GeolocationTextActivity's onRequestPermissionsResult switches on the literal 120 to detect the location permission reply. PermissionRequester already defines LOCATION_REQUEST_CODE as 120, but it is private, so callers have copied the number. FormActivity does the same, and MainActivity compares against its own HIGHLIGHT_APP_REQUEST_PERMISSION. I'll make the requester's constant public, import PermissionRequester, and match on PermissionRequester.LOCATION_REQUEST_CODE, rather than adding yet another per-activity constant. The unused `self` field in this activity can go while I'm here.

One catch: STORAGE_REQUEST_CODE in PermissionRequester is also 120, so a storage reply still lands in the location branch. The rename doesn't change that, and it needs a separate look. The denial path, which covers empty results or a non-granted first entry, stays the same. A test should check that a grant or denial under the shared code reaches the location branch here and in FormActivity and MainActivity.